The FAQ screen's fragment is hard to read and easy to break because its names say the wrong thing. The list of FAQ entries is called `lastClickTime`, the adapter is called `isFirstLoad`, and the view-lookup code uses snake_case locals and a bare `i` for the missing view ID. Anyone touching the expand/collapse logic or the view setup has to decode what each name really holds. Please give these fields and locals names that match their contents, with no change to how the screen behaves: tapping a title still toggles its answer, and a missing view still fails with the same message.

Right now the fragment keeps the FAQ entries in a public `List<FaqBean>` named `lastClickTime` and the adapter in a public field named `isFirstLoad`. Neither name fits. One suggests a timestamp and the other a boolean flag. The click handler flips `isExpand` on `lastClickTime.get(position)` and then calls `isFirstLoad.notifyItemChanged(position)`. That is correct, but it reads as nonsense. The adapter is built over that same list, and the existing comment says that is what makes toggling `isExpand` affect the redrawn row. So the one thing I must not break is that the adapter and the click handler share one list instance.

I'm renaming the list to `faqList` and the adapter to `faqAdapter`. I'm doing a plain rename rather than restructuring, for example by moving the toggle into the adapter or making the fields private. That keeps the change purely cosmetic and easy to review. Both fields are public, so other code probably reaches into them. The callback passed to `LoginApi.Instance().faq(...)` likely fills the list and refreshes the adapter through the fragment or presenter. Those references need a look and must move to the new names in the same change, or the build breaks.

Inside `convert`, the `expand` local only copies `bean.isExpand`, so I'm dropping it and passing `bean.isExpand` straight to `setChecked`. `setVisible` already reads the field directly. The `tv_title` local becomes `tvTitle`. The `addOnClickListener(R.id.tv_title)` registration stays exactly where it is. Without it, taps never reach `onItemChildClick`.

In `inflateView`, `i` holds the ID of the first required view that is absent. I'm naming it `missingId`. The snake_case locals become `includeTitle`, `titleBinding` and `rvFaq`. The string that used to be called `missingId` becomes `resourceName`, so the two aren't confused. The control flow keeps the same shape. `missingId` starts as `R.id.include_title` and is reassigned to `R.id.rv_faq` only when the include was found but the RecyclerView was not. So the exception text still names the first missing view. The root is still cast to `LinearLayout` when both views exist.

I'm also dropping the explicit `(RecyclerView)` cast on `view.findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK provides it. If it doesn't, the cast has to stay. The `CheckedTextView` cast on `helper.getView` I'm leaving as it is, since I haven't checked that helper's signature. The `(ConfigFetcher) presenter` cast and its comment are untouched.

Behaviour should be identical, so tests should pin down what already works. Tapping a row's title flips that entry's `isExpand`, shows or hides `tv_content`, and sets the title's checked state to match, leaving other rows alone. Inflating a layout without `include_title` throws a NullPointerException whose message names `include_title`. A layout that has the include but lacks `rv_faq` names `rv_faq`. A full compile of the module is the main guard for the field rename, because it catches any outside reference still using the old names.